Two gift-exchange checkout tests in GiftExchangeTest wait for the confirm-order screen to show the delivery address "天河路100号". That no longer matches the address the test data now provides, which ends in "200号". The tests should wait for the address actually expected, so they confirm the address loaded instead of stalling or failing.

Both tests take a cart to GoldBeanConfirmOrderActivity by clicking mGoJiesuanTV. They then call idleUntil on MallStart.texts(confirm) containing "天河路100号" as the signal that the address has loaded. Only after that do they check the price (420) or the shortfall row's mBuzuLayout visibility, and submit with mConfirmOrderTV. The address the confirm page receives is probably set up by the shared fixture in MallTestBase or a mock response, and it now reads "天河路200号". So the wait never succeeds and the later assertions never run. I still need to look at where that fixture is defined to confirm the value.

The fix is to update the expected string in both idleUntil calls to "天河路200号". I'm keeping the address wait rather than dropping it, because it is what keeps the price and list assertions from racing the async load. Nothing else in these tests depends on the address text. I'll grep the other test classes that share MallStart.texts for the old "100号" literal, since they may need the same update. The tests should confirm that the page shows the fixture's address before checking the price and the shortfall layout.